Changing a device's EnOcean ID does not work in a single step. If the device is not in configuration (learn) mode when the ID change is requested, the request only puts the device into that mode, and the new ID is dropped. The caller then has to ask again. One request should be enough. Separately, when a burst of sensor introductions arrives, more than one "Please wait" window can open and stay open. There should be exactly one, and it should close when the burst ends.

When changeEnoceanId is called while learning is false, it calls startLearnMode(254) and returns, and argNewID is never stored. Once the learn-mode connection is up, the switch on callerID handles -1 and 255 (which calls sendConfig(true)), plus other values passed on as commands. It has no case for 254, so the ID change never continues. The existing comment even says the call has to be repeated. The fix is to keep the requested ID in a field, newEnoceanId, before starting learn mode. A case 254 in the learning branch then calls changeEnoceanId(newEnoceanId, false), which finds learning already true. This matches how 255 resumes sendConfig. The sibling device class probably needs the same 0xfe resume path, with its own call for the change. I keep the existing check that IDs of zero or below are ignored, and I only store the ID on the path that defers.

The second problem is in receiveSensors. The first intro of a burst sees waitFrame == null, creates the frame and starts the watcher, and later intros only refresh lastReceiveTime. The connector delivers each intro on its own thread, so two intros can both see null and each open a window. One window then gets orphaned and never closes. Making receiveSensors synchronized serialises the check-and-create. It is simpler than adding a separate lock. The watcher thread probably resets waitFrame, and that reset also needs a look so it stays consistent with this lock.

Tests should cover both problems. After a sensor burst, no visible JFrame titled "Please wait" should remain. For the ID change, the test should leave configuration mode first and call changeEnoceanId once. It should then check that the device reboots and reports the new chip ID, with no second call.